The view-binding classes look up child views through a mix of helpers under `unnamed`: `ViewFinder.findChildViewById`, `ViewFinder.findView`, `ViewFinder.findById` and `ViewLookup`. They also implement several different root-binding interfaces. The search few-results binding should use the standard AndroidX view-binding lookup like the others, so every binding class behaves the same way and depends on the same library.

Today `SearchFewResultsViewBinding` already implements `ViewBinding`. Its `bind` fetches `preferCTAButton` with `ViewFinder.findChildViewById(rootView, id)` from `unnamed`. The result goes straight into a `CButtonLabel` without a cast, so that helper is probably generic. If the result is null, the code breaks out of the `missingId` block to the logging path. Other bindings are being moved to `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding`, so this file should match them. Otherwise it keeps alone a dependency on the custom finder.

The change here is small. I swap the `ViewFinder` import for `ViewBindings` and call `ViewBindings.findChildViewById` with the same arguments. The null check and the `missingId` control flow stay as they are. The AndroidX method is generic too, so I add no cast. I still need to check which `ViewBinding` this class resolves to: the shown imports do not include one, so it may come from a wildcard or the same package. Once no callers remain, I can look at whether the `unnamed` finder classes can be removed. A test should bind a layout that has `preferCTAButton` and get a non-null binding. It should also bind a layout without it and check that the missing id is logged.